The job tests each keep their own small helpers. J13SubjectTest and J15DiscussTest each define their own "serve another data sub-folder" method, J15 has its own text reader, and J47 has its own field typer and a per-method data folder rule. Clicking, logging in and reading the last toast are borrowed from another part's step class. The copies drift apart, and tests for one part depend on another part's helpers. I want every job test to act as the user through one shared set of helpers on the common test base, with the same click behaviour everywhere, so new tests stay short and consistent.

Today J13SubjectTest statically imports click, login and toast from Part13Steps. It also has its own package-private serve(String), which stops the ContentServer and starts a new one on PORT over a sub-folder of dataDir(). J15DiscussTest carries a private copy of the same serve plus a text(View, int) reader. J47AccountTest extends MineJobTestBase and adds its own TestName rule, a dataDir() override that picks a folder named after the test method when one exists, and a type helper. The same few actions are written three ways. A J13 or J15 test that wants to tap a button reaches into Part13Steps, which ties these parts together for no real reason.

The cleaner home is JobTestBase. Every job test already extends it, it owns the server, dataDir() and follow(), and its doc already describes it as the place to let the app run and follow it from screen to screen. I extend that to acting as the user: logging in, tapping, reading a list's rows and the toasts, serving a sub-folder, and the per-method data folder. The alternative the code suggests is to keep growing Part13Steps or MineJobTestBase. That still leaves two sources and keeps the cross-part imports.

Tapping is the subtle part. ClickUtil drops a tap within 500 ms of the last one, and ButterKnife's DebouncingOnClickListener stays disabled until a posted re-enable runs. Two taps in one test, like subscribe and then the tag in J13, or a tap whose re-enable post never ran in an earlier test, can be silently ignored. The base's tap should clear ClickUtil's lastClickTime and set DebouncingOnClickListener's enabled flag back to true before each click. Those fields probably also belong in the per-test statics reset. I'm naming it tap so it can't quietly shadow a leftover static import of Part13Steps.click.

In J13 I drop the three static imports, call tap everywhere click was used, and leave login() and toast() unqualified so they resolve to the base. Its local serve goes, and J15 loses serve and text the same way. J47 moves straight onto JobTestBase, which now supplies the per-method data folder and type. After that, Part13Steps and MineJobTestBase need a look. They are probably left unused, or only partly used, and other tests still importing them must be moved over too.

The existing assertions are the check. Subscribing sends themeId=t1 with userId u1 in the body and flips the button to "Subscribed". Tapping the tag or header opens SubjectInfoActivity. Unsubscribing there sends a query starting with themeIds=t1. Without a user, a tap starts LoginActivity, and with wifi off it shows "No network connection" and sends no request. J15's vote after serve("voted") and J47's per-method replies must still pass. Back-to-back taps must register without sleeping past the 500 ms window.